The stub server's request handlers have numbered names like P19Handler, P20Handler and P23Handler. Those names say nothing about what each handler does, so tests that check the server's state are hard to read. The handlers need names that describe their domain, such as clans, shop purchases or balance.

The clan tests check stub server state through P23Handler.clans, reading a clan's joinApplications and checking whether a user's id is in it. The name P23Handler is unclear. It tells a reader nothing about the fact that it holds clan and rank data. The other numbered handlers have the same problem: P20 holds mounts, guards and haoma, and P19 holds orders, sign-ins and red packs. I'm renaming by domain, to ClanRankHandler, ShopHandler and BalanceHandler.

The rename is purely about naming. The static fields and methods the tests use (clans, mounts, orders, notifyPaid, the nested Order type) keep their names and behaviour. Every reference has to move along with the class. That means the imports and each qualified use in this test, in the mount, guard, haoma and balance tests, and probably in the stub server's own routing, which I still need to check. I won't keep the old names as aliases, because that would only keep the confusion alive. The existing assertions are enough to pin the rename down. If the tests compile and pass unchanged in meaning, no reference was missed.